When the game starts, it asks the update server whether a newer version exists. If the server's reply says a newer version exists but carries no download link for the APK, the check does not handle it. It probably throws on a background thread instead of quietly doing nothing. The wanted behaviour is that a short or incomplete reply is treated like "no update": no update dialog appears and nothing crashes. A normal newer-version reply should still show the tip text with the "update now" button and lead to the installer.

Today the update check in `landlord` runs on a background thread, reads a single `|`-separated line from the server, and decides whether to show an `AlertDialog` with the server's tip and an update-now button. The existing tests cover a newer version, which shows the dialog, and the same version, which shows nothing. Nothing covers a reply that says a newer version exists but has no APK URL, such as `1|0|2|v2#`. My guess is that the parsing indexes a field that isn't there. That throws off the main thread, so the app doesn't fail loudly and the test never sees it. It just dies.

The production fix is to treat a missing download field as "no update" before any dialog is built, rather than catching the exception broadly. A broad catch would also hide real bugs in a well-formed reply. I still need to check how the line is split, because a trailing `#` or an empty last field could give an empty URL instead of a missing one. Both should count as absent.

For the test, an assertion that no dialog appears is too weak. A crashed worker also produces no dialog. So I install a default uncaught-exception handler that collects throwables, and I restore the previous handler in a `finally` block. Then I assert the list is empty, along with `ShadowAlertDialog.getLatestAlertDialog()` being null. I fold this case into the same-version test so one run covers both "nothing to do" paths. The static `bOpened` flag apparently stops a second launch from checking again, so I reset it through `ReflectionHelpers` between the two launches. I wait on `server.checks()` reaching 2 so I know the second request really happened. The short sleep and main-looper idle give any stray dialog post a chance to land.

The standalone newer-version test now overlaps with the install test. I move its message and button-text assertions into the install test before it clicks, and drop the duplicate. That test now pins the tip text `"Tip"`, the `UPDATE_NOW` label, and the installer intent. The fake server also needs to serve a raw line, which is what `offerLine` is for.